The broker tests all open screens the same way. They take the next started intent, assert that its component class name matches the expected activity, and then read its extras. That two-line pattern is copied across ProfileTest, EvaluateTest, MyBrokersTest, PreviousBrokersTest and the home-opening helper. Each test class also keeps its own private helper for reading a text view's text, and the copies do not behave the same when the view is missing. The pattern and the helper should live in one shared place, so the tests read more plainly and check screens consistently.

In ProfileTest, every navigation check calls AppFlow.nextScreen() and then asserts that the intent's component class name equals the expected activity's name. This happens for BrokerCardActivity, EvaluateActivity and ChatFragmentActivity. The fully qualified android.content.Intent is written out each time. At the bottom, a private text(Activity, int) returns null when findViewById finds nothing and otherwise returns the TextView's text. EvaluateTest has its own text helper that casts without a null check. So a missing view gives a null in one class and a NullPointerException in the other. The duplication has already let the two copies drift apart.

BrokerScreens already holds the shared steps for these tests, such as openHome and openProfile, and openHome repeats the same nextScreen-plus-assert pattern itself. That makes it the natural home for the new helpers. I'll add text there in the null-tolerant form. The waitUntil lambda in ProfileTest compares "李建国".equals(text(...)), so a null result just reads as not yet ready, and that form suits polling. I'll also add next(Class<?>), which takes the next intent, asserts its class and returns it. I could instead make AppFlow.nextScreen take an expected class. But nextScreen is probably used outside this package, so a local wrapper leaves AppFlow's signature alone. next declares InterruptedException, which is probably what nextScreen throws. The test methods already throw Exception, so that costs nothing.

Beyond this file, EvaluateTest, MyBrokersTest and PreviousBrokersTest swap their nextScreen imports for BrokerScreens.next. ProfileTest and EvaluateTest statically import text and drop their private copies. openHome passes next(HomeActivity.class) straight into buildActivity. ProfileTest gains an import of android.content.Intent so it can use the short name. The private text in ProfileTest goes away, but its View and TextView imports may still be used elsewhere in the class, so I'll need to check before removing them. EvaluateTest's switch to the null-tolerant text changes nothing for it, because its calls target views that exist.

No production code changes, so the tests themselves are the check. They should still assert the same class names as before: BrokerCardActivity after tapping the avatar, EvaluateActivity after the comment button, and ChatFragmentActivity with "broker2001" as the chat target. The extras they read from the returned intents should be unchanged. A mismatched screen should still fail with an assertEquals failure that names both class names.